Two methods in the medicine-time helper activity, the click handler and the static `start` launcher, are hard to read. Their local names (`aspectOf`, `makeJP`, and a `joinPoint` that actually holds the proceeding join point) say little or mislead. They also carry redundant casts and an explicit `Class[]` array where a plain argument list would do. Sibling activities are being tidied the same way. The goal is to make these two methods read clearly and match those siblings. Click debouncing, debug logging and how `start` launches the screen must not change.

Today `onClick` gets the `SingleClickAspect` instance and builds a join point with `Factory.makeJP`. It then reads the cached `onClickAnnotation` and, on first use, finds the `SingleClick` annotation by reflection and caches it. Finally it calls `onClickAdvice`. `start` does the same with `DebugLogAspect`. It builds a join point, wraps it with the arguments in a `HelperSetMedicineTimeActivityStartClosure`, links it with `linkClosureAndJoinPoint(65536)`, caches the `DebugLog` annotation, and calls `aroundJoinPoint`. Any throwable goes through `rethrow`. None of that logic is wrong. The trouble is naming and noise. `aspectOf` is named after the factory method, not the thing it holds. `makeJP` is a verb used as a variable. In `start`, the name `joinPoint` sits on the `ProceedingJoinPoint` while the real `JoinPoint` is called `makeJP`. That is the confusing part.

I'll rename consistently in both methods: `aspect` for the aspect instance, `joinPoint` for the `JoinPoint`, and `proceedingJoinPoint` for the linked closure result in `start`. Freeing up `joinPoint` in `start` is what forces the third name. In `onClick` the cast `(ProceedingJoinPoint) joinPoint` at the advice call stays as it is. The sibling activities already use short names like `aspect` and are moving to `args`, so this keeps the family consistent. I'm choosing plain renames over a bigger refactor, such as pulling the annotation caching into a shared helper. That would touch behaviour in many activities at once for a purely cosmetic goal.

The casts on the cache writes, `(SingleClick)` and `(DebugLog)`, can go. That assumes `onClickAnnotation` and `startAnnotation` are typed as `Annotation`, which they probably are, since the local is read from them as an `Annotation` with no cast. I need to confirm the field types before removing the casts, or it won't compile. The casts at the call sites into `onClickAdvice` and `aroundJoinPoint` must stay, because those parameters are typed. `getDeclaredMethod` takes varargs, so passing the four classes directly is equivalent to the explicit array.

The edge case that matters is the closure state order in `start`. It has to stay activity, id, list, listener, then the join point, because the closure's `run` unpacks it by index. The rename must put the same `JoinPoint` value in that last slot and not swap it with the proceeding one. The flag `65536` and the lazy, racy-but-harmless annotation caching stay untouched.

For testing, behaviour should be identical. A rapid double click should still be suppressed by the single-click advice. `start` should still log and launch the screen with its id, list and listener intact. The first call should resolve a non-null `DebugLog` annotation through the varargs lookup.